Clicking the record layout dispatches on the panel state's numeric position (0, 1, 3) instead of its named values. This hides the intent, and it silently breaks if the state enum is ever reordered or gains a new value. The click handling should key directly on the named states (initial, recording, done) and keep its current behaviour. The comments should read in those terms.

In onClick, when the view id matches record_layout, the code switches on panel.state.ordinal(). It treats 0 as the state where recording is stopped and the expand dialog is shown, 1 as the active recording state (cancel ClockTimer, stop the animation, then one of two exit routes gated by config flag 100023), and 3 as reopening the panel with autoRecord false. Any other ordinal falls through and does nothing. The mapping from numbers to meaning lives only in the comments, so a reorder of the enum would quietly run the wrong branch. From the comments, the constants that match those positions are probably INIT, RECORDING and DONE. I still need to confirm that against the enum declaration before relying on it.

Switching on the enum itself is the direct fix. Java allows unqualified constant names in the case labels, and no other file needs to change. The case bodies stay untouched, and states with no case are still ignored. One edge case: ordinal() on a null state would have thrown a NullPointerException, and an enum switch on null does the same, so that behaviour is unchanged. A test should check that each of the three states reaches its own branch, and that the unhandled state still does nothing.